The training-menu top screen calls its fragment host, lifecycle hooks, transactions and dialog through short, unclear method names (H(), e0().s(), o(...).h(), F2, j1) that probably don't match the public AndroidX Fragment API. It also asks the database for parts by a name that may not fit the database class. The same mismatch runs through the other top and add screens. The screen should build and behave as intended: show the empty placeholder when there are no parts, refresh on return when flagged, open the count dialog, and list the parts.

Right now the fragment reaches its activity through H(), its fragment manager through e0(), starts a transaction with s(), replaces with o(...) and commits with h(). It shows the count dialog with F2(...) and overrides j1() where the resume hook belongs. None of these names is the documented Fragment or DialogFragment API, so the file probably doesn't compile against the AndroidX library. Even if it did, j1() would not be the override the framework calls on resume. In that case refreshIfUpdated would never run, and the flag set by A10_Select_1_Activity.setUpdatePending would go unchecked.

The fix is to use the real API throughout. getActivity() replaces every H() call: the activity field, the SettingsStore and FoodMemoDatabase constructors, the Dialog_record_show_number constructor, the context cast in the train button listener, and the TrainingPartPage constructor. getParentFragmentManager().beginTransaction() replaces the manager-plus-transaction pair, and replace(...).commit() replaces the chain after it. The dialog opens with show(getParentFragmentManager(), "number"), keeping the "number" tag. The override becomes onResume(), calling super.onResume() and then refreshIfUpdated(). I'm choosing getParentFragmentManager over getChildFragmentManager because it matches what the sibling fragments use. The empty placeholder goes into R.id.activity_common_FrameLayout1, which lives in this fragment's own layout. That works today as long as the fragment sits in the host's view, but I'd keep it in mind.

getItemViews returns a raw List. I'll type it as List<TrainingPartPage>, since the loop in reloadItems only ever adds TrainingPartPage objects. That lets callers drop casts. The field itemViews probably needs the same type; I should check where it is declared and what reads it.

reloadItems calls db.getPartsWithSortOrder(), but the database class in the other screens is being addressed by different names too (getRecordDates, getRecentCategories, getItemsByCategory). So I'll switch this call to getParts(). Before relying on that, I need to confirm that getParts exists on FoodMemoDatabase. I also need to confirm it returns parts in the user's sort order, because the old name promised ordering and the pages are numbered by list index. The local parts list stays raw, which is fine for size() and passing through, though typing it later would be cleaner.

Some things stay the same. The activity cast still throws ClassCastException if the host is not an A1_1_Top_Activity, as the existing comment says. getActivity() can return null if any of these paths run while detached. Today they all run from onViewCreated, click listeners or onResume, so the host should be present. The empty-state branch is unchanged: a size of 0 shows the frame and places A11_Empty_Fragment, and anything else hides it. The other screens need the same renames. A7_BW_Day_1_top should call loadInterstitialAd like this one does, and A1_1_Top_Activity needs a look to make sure that method is the one it exposes.

A test should pin down several things. Returning to the fragment after setUpdatePending triggers exactly one reload. An empty parts list makes the frame visible and hosts A11_Empty_Fragment, while a non-empty list hides it. Tapping the number button shows a dialog under the tag "number". After a reload, getItemViews holds one TrainingPartPage per part, in the same order as getParts returns them.